On the My Accounts list, two things on each account row do not work. Tapping a row's share button does nothing: the share sheet with the account details never opens. The eye icon that hides or shows the balance also ignores the customer's saved choice when the screen opens. Both should work: sharing from a row should open the share sheet, and the eye icons should match the saved hide/show choice as soon as the list appears and keep following it.

Right now MyAccountsListFragment injects its own ShareAccountVm and observes its getShareAccountInfoData() to call accountShareManager.shareAccountInfo. The rows, though, are bound by AccountRowBinder, which gets its own ShareAccountVm and HideShowBalanceVm through its constructor. Those are probably separate instances from the fragment's, so a row's share request goes to a view model nobody observes. In the same way, the binder's HideShowBalanceVm only starts observing the saved choice when its lifecycle starts. Nothing ever attaches it to a lifecycle, so the eye icons never pick up the stored value.

I could try to force the fragment and the binder onto one scoped instance through injection. But that depends on how the view models are registered, and it could leak state between screens. The simpler fix is to treat the binder's view models as the real source. In AccountRowBinder I make shareAccountVm and hideShowBalanceVm public vals, so Java can read them through getters. The fragment then observes adapter.getRowBinder().getShareAccountVm() and drops its own injected ShareAccountVm along with the import. It also registers getHideShowBalanceVm() as an observer on getViewLifecycleOwner().getLifecycle() right after the adapter's lifecycle owner is set. I still need to check that the adapter exposes getRowBinder().

Using the view lifecycle owner matters. If the view is recreated, a new adapter and binder are built, and the observer follows the new view instead of piling up on the fragment's lifecycle. The adapter must exist before the observers are wired, because the share observer now reaches through it. The existing balance visibility path from MyAccountsVm stays as it is. Tests should check two things: tapping share on a row calls the share manager with that account's info, and the eye icons reflect a previously saved hidden or shown choice when the list first appears.